Many view lookups across the app's fragments and helpers still cast the result of findViewById explicitly. This is noisy and now redundant, and the IDE or lint flags it. Drop these casts everywhere so the code reads cleanly, without changing behaviour.

In onCreateView of EnterSmsCodeFragment, the code inflates enter_sms_code_fragment and then casts three lookups: codeEditText to AppCompatEditText, codeInputLayout to TextInputLayout, and confirmCode to AppCompatButton. After that it attaches the click listener to confirmCode. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing.

I'll remove the casts and leave the assignments, the listener and the return exactly as they are. A wrong view type still fails at runtime, the same as an explicit cast would. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup has to happen in the other fragments, dialogs, view holders and DataHelper. No new test is needed: a successful compile plus the existing UI behaviour covers it.